LeasingFeedDeserializer cannot be supplied by the dependency-injection graph. Callers have to construct it by hand and pass in an ErrorHandler. Several of the leasing feed types it references now belong in the leasing feature's data-model and domain-entity packages. The deserializer should be injectable and should resolve those types from their proper packages, so it wires up like the other converters and use cases.

Today LeasingFeedDeserializer is a plain class whose primary constructor takes an ErrorHandler logger. It implements JsonDeserializer<PaymentDetailsResponse>, so something has to build it manually before registering it with Gson. Across the codebase, classes like SettingsConverter, SourceToEntityConverter and PushAnalytics are being given an @Inject constructor so the DI framework can create them. This deserializer needs the same treatment. I'll annotate the constructor with javax.inject.Inject rather than adding a provider method in a module, because that matches the pattern everywhere else. ErrorHandler itself must be bindable in the graph, which I still need to check.

The feed types DealershipLeasingDealInvitationFeedItem and LeasingFeedItem now live under ru.taltavia.qpay.feature.leasing.main.domain.entity. LeasingDealPaymentAwaitFeedItemModel, LeasingOffersFeedItemModel and SignLeasingContractRequestFeedItemModel live under the matching data.model package, so the imports must point there. ReceiptItemMapper gets the same import updates for DealershipLeasingDealInvitationFeedItem, LeasingDealPaymentAwaitFeedItemModel and LeasingOffersFeedItemModel. The remaining types, such as LeasingOverdueFeedItemModel, keep their current imports. The deserialize logic itself stays untouched. A test should pin down that the graph can provide the deserializer and that deserialization still produces each feed item type.